Opening a Bible module can leave file handles open that nothing ever closes. When a module file holds a store whose type is already taken, a store of an unknown type, or more untyped stores than are mapped, the extra store is opened and then dropped. Only the stores the module keeps are released when it is closed. With many modules opened over time, or with odd files, these handles pile up. Every store that is opened but not kept should be closed during loading, and kept stores should behave exactly as before.

The BibleModule constructor walks the chain of stores in the file. It starts at offset 0 and takes each following offset from the previous header's nextOffset, stopping when that is -1. Each store is opened as a new QueryResult. A store with a DATASTORE_TYPE is put into the field for that type. A store without one bumps storeCount, and the first six go to wordStore, itemStore, wordCountStore, chapterIndexStore, strongStore and strongCountStore in that order. The comments already describe the gaps. A repeated type overwrites the field and orphans the earlier QueryResult. An unknown type, or an untyped store beyond the sixth, is simply not assigned. All of these stay open, and because no field refers to them any more, close() probably cannot reach them.

A replaced store is simple to handle. By the time its successor is opened, the loop has already read its nextOffset, so I can close it the moment the field is overwritten. A small static helper that closes the old value when it is not null and returns the new one keeps each assignment to one line and copes with the first assignment, where the field is still null. I'd rather route all fifteen assignments through it than add a null check and close call at each one.

Stores that are not kept are the awkward case. Closing one right after opening looks natural, but the loop still needs that QueryResult's header twice. The while condition reads refresult.file.header.nextOffset, and the next pass assigns storeOffset from it. I'd rather not depend on the header staying readable after the file is closed, so I'll hold the store in a local and close it at the start of the next pass, after storeOffset has been taken from it. If the final store in the chain is the unkept one, the loop ends while it is still pending, so it also needs closing after the loop. Only one unkept store can be pending at a time, because each pass clears it before opening the next store.

There are a few edge cases. An unknown or surplus store can fall anywhere in the chain, including first or last. A type can repeat more than twice, and each replacement then closes the one before it. An untyped store and a typed store can land in the same field, since both branches write wordStore and the others. The helper closes whatever was there, which matches the replace-the-earlier rule. The untyped branch still has only six mapped slots, and everything past the sixth is now closed. I also need to check whether file.close() declares a checked exception. If it does, the helper and the constructor signature need a look.

Nothing else should need to change. The checks after the loop, such as the item store check and the WORDIDS/WORDIDS2 fallback, read only kept fields, and those are untouched. I'll update both comments so they say that earlier and unknown stores are closed rather than left open.

A test should build files with a duplicated DATASTORE_TYPE, an unknown type placed in the middle and at the end, and seven or more untyped stores. For each one it should check that every discarded QueryResult's file is closed. It should also check that the kept stores are still open and readable, and that the walk still reaches the last store. An ordinary well-formed module should load exactly as it does today.